The KYC selfie result screen and its sibling fragments check for nulls through a project-local helper in the `o` package. Its method names don't even agree from file to file: `checkParameterNotNull` in some places, `checkNotNullParameter` in others. This makes the fragments harder to read and keeps a redundant helper alive. The screen should do the same null checks on its inflater, view, bound widgets and click arguments through the Kotlin runtime's standard null-check helpers, as its sibling fragments do. The screen's visible behaviour must not change.

Right now the selfie confirmation fragment calls `NullChecks.checkParameterNotNull` on the layout inflater in `onCreateView` and on the view in `onViewCreated`. It calls `NullChecks.checkExpressionNotNull` on every widget it pulls from the binding: the image, the primary button and the secondary button, the last under two local names. Inside the `ContinueClick` and `ContactUsClick` lambdas it checks the clicked view, and in `ContactUsClick` also the `ActionOnlyNavDirections` object. Every call passes an empty string as the name. None of these checks decides which status branch runs or what text and image appear. They are guards only.

The problem is that this helper is a local duplicate of what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. It is also not used consistently. The additional-documents fragment calls `checkNotNullParameter` and `checkNotNullExpressionValue` on `NullChecks`, while this file uses `checkParameterNotNull` and `checkExpressionNotNull`. Someone reading the fragments side by side has to work out whether these are different checks. Moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` removes that doubt. It also makes this file match the message fragment, the additional-documents fragment and the wedding-list success fragment, which are being moved the same way.

I'm choosing a straight one-to-one swap. The alternative would be to normalise the method names inside `NullChecks` and keep it. That would still leave two sources for the same check. Dropping the checks altogether would also change behaviour on a null argument, which I don't want in a mechanical cleanup. Parameter-style calls map to `checkNotNullParameter` and expression-style calls map to `checkNotNullExpressionValue`. The `directions` check in `ContactUsClick` stays a parameter check, as it is now, so its kind doesn't change here. In this file the `o.NullChecks` import goes and the `Intrinsics` import comes in. The other `o` imports such as `BindingFragment` and `ClickThrottling` stay.

The edge case worth thinking about is what happens when a value really is null. The arguments stay empty strings. The exception type and message now come from the Kotlin runtime, and I still need to check that `NullChecks` threw the same kind of exception, so that no caller relies on a particular type. In practice the binding widgets are non-null view-binding fields, and the framework hands the fragment a non-null inflater and view. So the normal path should behave exactly as before. The early return and the status-dependent branches, including the blocked-account branch with its "Close" button, are untouched.

Beyond this file, every other user of `NullChecks` has to move too. Once none remain, the helper class can probably be deleted, but that needs a project-wide search first. I also need to make sure the Kotlin runtime on the classpath exposes both `Intrinsics` methods with the `(Object, String)` signature, which the other fragments already depend on.

A test should pin down that the fragment still inflates and sets up its views for each status, showing "Continue" or "Close" on the primary button and "Contact Us" on the secondary button where those branches run. It should check that tapping Contact Us still navigates to the contact-support action with no NavOptions. Ideally it also confirms that calling `onViewCreated` with a null view still fails fast instead of silently continuing.